The composable row classes in this package declare their lambda-shaped fields and interfaces with project-local types: ComposableFunction3, Function22, ComposableFunction2 and ItemClickCallback. ActionRowContent, for example, implements ComposableFunction3 and holds its onClick as an ItemClickCallback, and it reads the node setters from ComposeNodeFactory as Function22 and ItemClickCallback. These are really one-, two- and three-argument function values. The declarations should use the standard Kotlin function interfaces so the classes line up with what callers and ComposeNodeFactory hand them, and so the code reads plainly. Behaviour must not change.

Today ActionRowContent implements ComposableFunction3 and keeps an onClick field typed ItemClickCallback. Its constructor takes that same type. In the body it pulls setMeasurePolicy, setLocalMap, setKeyHash and setModifier from ComposeNodeFactory as Function22, and applyUpdate as ItemClickCallback. It then passes each one to Updater.c or Updater.b in a fixed order that a comment says must be kept. The names do not say what the types are. Judging by how they are used, they probably stand for the three-, two- and one-argument function interfaces. The Kotlin standard ones are kotlin.jvm.functions.Function3, Function2 and Function1.

I will retype all of these against the kotlin.jvm.functions interfaces and add the three imports. The class will implement Function3, onClick and the constructor parameter become Function1, the four setters become Function2, and applyUpdate becomes Function1. The local copy of onClick near the end takes the same type. Keeping project-specific aliases would mean every sibling composable needs matching casts. The shared helpers ComposeNodeFactory, Updater and actionRow need to agree on one type, and the standard one is the natural choice. The Updater call order and its arguments stay as they are; only the declared types move.

This cannot be done in this file alone. ActionComposables.actionRow, ActionRowWrapper, AttributionPickerRow and EditPayloadDropdownRow all pass or store the same callbacks and setters. They need the same retyping, or the constructor and field types will not line up. The fields on ComposeNodeFactory have to be declared with the matching Function types too, and that still needs a look. Any other users of ItemClickCallback or ComposableFunction3 elsewhere also need checking before those types can go. A test should show that the project compiles, that an action row still calls onClick with the clicked item, and that node setup still runs in the same order.